In manualActivity, the toast helper's local variable is named mToast. That prefix is normally kept for member fields, so the name reads as misleading. The timer checkbox listener also takes a parameter called arg0, which says nothing. Both should get clear, conventional names without any change in behavior.

The toast helper inflates R.layout.mytoast, builds a Toast in a local called mToast, centers it, makes it short, sets the custom view and shows it. The "m" prefix is Android's convention for member fields, so anyone reading the method may wrongly think it touches shared state. I want to rename it to toast. Before I do, I should check that the activity has no field that is also named toast, because the local would then shadow it. The anonymous CompoundButton.OnCheckedChangeListener on timerCheckBox names its first parameter arg0. I'll use buttonView, the name the framework itself gives that parameter.

Neither rename changes what the code does. The Toast calls stay the same. The listener still branches only on isChecked, and it never uses the renamed parameter. No other file refers to these names. No new test is needed beyond checking that the activity still compiles and the custom toast still appears centered.